The analytics upload service sends form data whose declared Content-Length does not match the body actually written: the length is taken from the raw name=value text, but the body is form-encoded. Servers can reject or truncate such requests. Uploads also leave HTTP connections and clients open after each attempt. Requests should declare the correct length and release their resources.

Right now the POST branch builds paramstr as paramName + "=" + paramData and declares its byte length. It then writes getQuery(params) to the stream, and that form-encodes the value. Whenever paramData holds characters that encoding changes, the declared length and the real body differ, so the server may read too little or wait for bytes that never arrive. The fix is to build the body once with getQuery(params), declare that string's length, and write that same string. I prefer this to re-encoding in two places, because one string cannot drift out of sync. The encoded output is probably ASCII, so getBytes() with the default charset should give the same count as the UTF-8 writer, but I'll confirm that in getQuery.

Neither upload path releases its connection or client today. After reading the response code, I'll keep it in a local, call disconnect(), and then return it. For the HttpClient path I'll shut down its connection manager in a finally block. That looks right only if httpClient is created for each call, which I still need to check. If it's shared, shutting it down would break later uploads. Tests should send a value that needs encoding and check that the received Content-Length equals the body size.